The Retrofit method behind the statement PDF endpoint carries a stray "1" suffix, downloadStatementPdfSource1. It reads like a leftover or a duplicate and makes the API interface confusing. The method should have a clean name, and the wrapper's call site should keep working under it.

Right now the ArtemisRevampApi interface declares the GET for "api/v1.0/bills/statements/pdf" as downloadStatementPdfSource1. It returns an Observable of GetStatementUrlResponse and takes the authorization header plus msisdn, languageId and statementId queries. In RetrofitRevampWrapper, the case for MaxisConfig.MXL_BASE_URL plus that path casts the request message's data to a DownloadStatementPdfRequest. It then calls this method through validateRevampMsRestApi, passing the access token, the msisdn for the account, languageId and the bill number. The trailing "1" is unclear and suggests a second variant exists, when only one is called here.

I'll rename the method in the interface to downloadStatementPdfSource and update this call site to match. The annotations, parameters and return type stay the same, so the HTTP request itself does not change. Before renaming, I need to check that nothing else in the project already declares a downloadStatementPdfSource, which would clash. I also need to look for any other callers of the old name, since those would break the build. There is no behaviour to test beyond compilation and an unchanged request for this endpoint.